The multi-type helper in app.identifier pulls in a large set of packages the app does not otherwise need: vendor OAID lookups (Huawei, Meizu, Nubia, Samsung, vivo, reflection), the TLS/ALPN platform probing, swipe-and-drag layout maths, and the logger, insets and predicate interfaces. Because of that, the class cannot build or load without all of those packages. I want the helper reduced to what the app actually uses: object construction, the permission interceptor, logging to stdout, the value check, insets padding and the direction flag. It should build and load on its own, for example in a local JVM test run.

Right now MultiTypeHelper implements eight interfaces: LevelLogger, InsetsHandler, OaidProvider, ObjectConstructor, OnPermissionsInterceptListener, SwipeHandler, DragHandler and ValuePredicate. Its behaviour is selected by a type field. Types 20 to 24 in getOaid each talk to a different vendor identifier service. Other cases use binder connections and parcels, content-provider cursors, cached ActivityThread reflection or IdProviderClient with a content observer, and anything else falls back to IdentifierReflection. createAlpnProvider and isPlatformSupported choose among the TLS platform classes or probe the Jetty ALPN classes on the boot class path. computeDragFraction, computeFlingTarget and clampDragPosition do swipe maths against SwipeLayout and DragOffset using NumberUtils.clamp. Every one of these drags its package into the class's imports.

The need is dependency weight, not a wrong result. As long as the class names deviceid, idprovider, oaid, openid, platform, swipe, drag, reflection and service types, none of those packages can be dropped, and loading the helper means loading all of them. I plan to remove the OAID, ALPN/platform and swipe/drag methods entirely and keep only ObjectConstructor and OnPermissionsInterceptListener as supertypes. logMessage, logWithThrowable, isStringOrNull and applyInsetsAsPadding stay as plain public methods with the same bodies, just without the override modifier. The imports that existed only for the removed code go as well: Context, Intent, Cursor, Uri, Build, IBinder, Parcel, Log and SSLSocket.

I could keep the small interfaces such as LevelLogger, InsetsHandler and ValuePredicate, since their methods remain. But they live in the same packages I want to get rid of, and nothing in this class needs the polymorphism. Keeping the methods as ordinary members preserves the behaviour without the coupling. Stubbing getOaid or the platform factory to return null would also compile, but it would leave dead type cases and keep the interface imports alive, so outright removal is cleaner.

The constructor still normalises type. Values outside 1..20 and 23..25 become 0, so 21, 22 and anything above 25 collapse to 0. Its doc comment mentions getOaid's reflection fallback, which would then point at a method that no longer exists, so I will reword it to mention only construct producing a ConcurrentHashMap. getDirectionFlag is unaffected: types 8 and 9 still give their flags and everything else gives 4. isStringOrNull still branches on type 28, and I am leaving that logic exactly as it is.

The main follow-up is callers. Anything that passed a MultiTypeHelper where a LevelLogger, InsetsHandler, OaidProvider, SwipeHandler, DragHandler or ValuePredicate was expected will stop compiling. Anything that called getOaid, createAlpnProvider, isPlatformSupported or the drag and fling methods will too. I need to search the project for those uses and either remove them or point them elsewhere. Whether the now-unreferenced packages can be deleted depends on whether anything else uses them, and that still needs a look. The Insets type used by applyInsetsAsPadding must stay imported.

A test, probably a Robolectric one run alongside the app's other tests, should pin down what remains. The constructor maps an out-of-range type such as 21 or 30 to 0 and keeps in-range types like 5 or 24. Construction for type 0 yields a ConcurrentHashMap. logMessage and logWithThrowable write "[LEVEL] message" to standard output, with the stack trace for the latter. isStringOrNull accepts null, and for a non-28 type it accepts a NetworkInfo but not a String. getDirectionFlag returns 1 for type 9 and 4 for an unlisted type. These checks matter most, because the class must now load without any of the removed packages on the classpath.